The boutique list adapter still goes through our own wrapper classes. It uses a helper for local broadcasts, a wrapper for analytics events, and an image-config lookup named forType. The rest of the app is moving to the standard support-library local broadcast manager and to the Universal Image Loader config lookup. This adapter needs to follow, so that it builds against the same APIs as the other screens and keeps working as before. The receiver must still get download and share events, icons must still show, and the horizontal-download event must still be recorded.

Right now BoutiqueListAdapter registers its DownloadProgressReceiver through LocalBroadcastHelper.getInstance(context), with a filter that includes the share-movie action, and unregisters it through the same helper. When it binds an item it loads the icon with ImageLoader.display(iconView, ImageConfig.forType(2), url). In startDownload it calls Analytics.recordEvent with "FindBoutiqueHorizontalDownload". Other files are dropping those wrappers. GameDetailActivity and DownloadListFragment now use android.support.v4.content.LocalBroadcastManager. The image adapters now call ImageConfig.getConfig, and the new ImageLoader class takes DisplayImageOptions. This adapter has to match, or it will break once the old names are gone.

The fix is to swap call for call, not to add another facade. I import LocalBroadcastManager and use it for both register and unregister. Registration and removal must go to the same manager instance; if one side stays on the old helper, the receiver leaks or never gets events. The null checks on downloadReceiver stay as they are, so a second register or unregister does nothing. For the icon, getConfig(2) keeps the same type number as before. For analytics, the call becomes Analytics.onEvent with the same event name. That Analytics exposes onEvent with that signature is probably part of this wider rename, and I still need to check it.

To test, I'd register the adapter, send a local broadcast with one of the filtered actions through LocalBroadcastManager, and check that the receiver fires. After unregistering, the same broadcast should not arrive. Binding an item should start an icon load with the type-2 options.